The base fragment class and the shared widget library have renamed most of their hooks and helpers. SetPaymentPasswordFragment still uses the old names, so it no longer compiles. It needs to be brought up to date without changing what the page does.

The page should still:
- show only a title and no back menu;
- configure both fields as password inputs, with Done on the confirm field;
- turn off the pull gesture;
- show the same prompts and alerts on a mismatch, on a local response and on an API error;
- go to the home page once setup finishes.

SetPaymentPasswordFragment overrides a set of hooks that PelviriaFragment no longer declares. These are `getContentLayoutResId`, `enableNaviBar`, the three `onCreate*Menu` methods, `onPrepareNaviMenu` and `enablePullGesture`. The fragment also calls helpers that have been renamed: `onCreateNaviBarTitle`, `getNaviBarView`, `invalidateGesturePassword`, the two `showPrompt` overloads and `alert`. The input widget's `setInputTypeAsPassword` and `setImeOptionsAsDone` have been renamed as well. Each stale `@Override` and each call to a missing method is a compile error. The sibling fragments (DCBRedeemFragment, ModifyGesturePasswordFragment, RedeemYXTFragment) are moving to the same vocabulary. This one has to follow the same mapping so the hierarchy stays consistent.

For content, the base class now asks for a view rather than a layout id. It passes a LayoutInflater, a FrameLayout container and the saved state. I inflate `view_page_set_payment_password` into that container with attachToParent false, the same way the sibling fragments do. That also means importing FrameLayout.

The menu hooks map left to `createFooterView`, center to `createHeaderView` and right to `createEmptyView`. I keep their bodies as they are: a title built by `createTitleView` with `set_payment_password`, and null for the other two, so no back menu appears. The pairing of names to positions is unclear to me, but it is the mapping the other fragments use. I won't improvise a different one. `enableNaviBar` maps to `shouldShowPrompt`, still returning false. That name also reads oddly for "built-in navi bar off", so I will check the base class to confirm it really carries that meaning before relying on it.

`onPrepareNaviMenu` and `enablePullGesture` no longer exist in the base class, so they lose their `@Override`. I keep them as plain methods. `onPrepareNaviMenu` now reads the `naviBar` field instead of calling `getNaviBarView()`, and it still does nothing when that field is null. The base class's `setupViews` already pushes the same MenuState. Because nothing inherited calls `onPrepareNaviMenu`, keeping it should not cause a double push. I still need to confirm that nothing else in the project invokes it. I update the doc comment to say this, so nobody mistakes it for a live hook. Whether anything still reads `enablePullGesture` also needs a look. If nothing does, the pull gesture may no longer be disabled, and that would be a real behaviour change.

The remaining calls are direct renames:
- `setPasswordInputType` and `setDoneImeAction` on the two fields;
- `showPromptRes` for the password-mismatch string;
- `showPromptObject` for the local-response result;
- `showAlert` for the API error message together with its Runnable.

The one that worries me is `invalidateGesturePassword(false)` turning into `clearActivities(false)` in the completion Runnable. The new name suggests different semantics. I need to verify in the base class that it really replaces the old call before the redirect to PelviriaHomeActivity with code 32 and the `finish()`.

Beyond compiling, a test should confirm several things:
- the page shows the payment-password title and neither side menu;
- both fields mask their input;
- the confirm field's Done action works;
- a mismatch shows the mismatch prompt, shakes the confirm field and focuses it;
- an API error dismisses the loading dialog and shows the alert;
- success lands on the home page and finishes the activity.